The season payment variants screen has fallen out of step with the reworked navigation and analytics APIs it depends on. After a purchase result comes back, it still needs to open the right content for the chosen button, season, episode and product options. Any failure during that navigation should print a stack trace only in test or debug builds and be dropped otherwise. Both button sections must still be reported when the items become visible.

Right now the presenter calls startForResult with named requestKey, receiver and errorHandler arguments. The receiver hands initData and homerButton to mSeasonPaymentVariantNavigator.navigateOnSeasonPaymentVariantClick, and the errorHandler prints the throwable when mAppBuildConfiguration reports a test or debug build. The visibility handler calls mRocket.onButtonSection with button and buttonTitle. The navigator and Rocket signatures are being reworked in other files, so those call sites need to follow. The navigator now takes the button action, season, episode and product options as separate values, so I unpack homerButton?.action and the initData fields here. The Rocket method now names its parameters params and text.

I pass startForResult's arguments by position and give null for the error handler. I then catch Throwable inside the receiver itself, using the same test-or-debug check before printing. An exception thrown by the navigator is therefore handled right where it happens. I don't have to rely on how startForResult routes receiver failures, which I should still check. I could keep the errorHandler lambda instead, but that makes the logging depend on startForResult catching receiver exceptions, which may not hold. There are two edge cases. homerButton can be null, so the action passed on may be null. groot_params can also be null for either button, and it is forwarded as it is. Tests should pin down four things. The navigator gets the action, season, episode and productOptions. A throwing navigator does not propagate. The stack trace prints only in test or debug builds. onButtonSection fires once per button with the matching title.